The withdrawal screen, like several other activities, adapters, view holders and dialogs, looks up its views and compares click and radio-button ids through an unusual resource-id holder, spelled `R.IdRes2` here and `R.id_2` or a standalone `IdRes2` class elsewhere. These references do not match the ids the layouts declare, so the screens probably do not build or cannot find their views reliably. The withdrawal screen should find its views and react to the back button, the "all" shortcut and the WeChat/Alipay choice using the layout's real view ids.

Right now `initView` in `PutMoneyActivity` fetches ten views (`rl_left`, `centerTv`, `radiogroup`, `tv_remind`, `ll_alipay`, `et_big_money`, `detemine_btn`, `alipay_account_et`, `alipay_name_et`, `all_tv`) through `R.IdRes2.*`. The same holder drives the `onCheckedChanged` comparisons against `alipay_rb` and `chat_rb`, and the `onClick` comparisons against `rl_left` and `all_tv`. It is unclear what `IdRes2` is meant to be. The ids the layouts declare are the generated ones under `R.id`, and that is what `findViewById` and `getId()` work with. Anything routed through a different holder probably fails to compile or resolves to values that don't match the inflated views.

The fix is to point every lookup and every comparison at `R.id` with the same names. I am not introducing a helper or view binding. The other screens being fixed alongside this one, such as `ChangeOrderInfoActivity`, `PersonneltwoActivity`, the style adapters and the design view holders, all take the same one-for-one rename, and `CommitDialog` and `NoRoboneDialog` drop their `IdRes2` import. Keeping this file in the same shape makes the whole sweep consistent. I still need to check that every name used here (`detemine_btn`, `all_tv`, `chat_rb` and so on) really exists in this activity's layout, because a typo would now show up as a compile error.

Behaviour should stay the same apart from the ids. Picking Alipay still shows `ll_alipay`, greys `detemine_btn` with `color_ffd9d9d9`, sets the reminder text and sets `isdetemin` to "2". Picking WeChat hides the Alipay fields and sets `isdetemin` to "1". Tapping `all_tv` still fills `et_big_money` with `banlanceStr` and moves the cursor to the end. This file already compares ids with an if/else chain rather than a `switch`, so it does not depend on the ids being compile-time constants. The dialogs that do use `switch` on `R.id` need a look if they ever move into a library module.

A test should pin down that every view in `initView` resolves to a non-null view after `onCreate`. It should also check that checking `alipay_rb` makes `ll_alipay` visible and checking `chat_rb` hides it. Finally, clicking `all_tv` should put the balance text into the amount field with the selection at its end, and clicking `rl_left` should finish the activity.